The student homework test list relies on an internal Compose runtime hook with an opaque numeric key to build its row content. It should use only public Compose API while still rendering one row per test, each showing its own entry.

Right now `HomeworkTestListLambda` counts `testList` and builds one shared `HomeworkTestItemLambda` from `test`, `indexState` and `answersState`. It hands that to `lazy.items` through `androidx.compose.runtime.internal.composableLambdaInstance`, using a hard-coded key (808806874) whose meaning is unclear. That import comes from an internal package, so it can break or change meaning when Compose is upgraded. It also ties the row's group identity to a magic number nobody can reason about. The screen code being added alongside already calls these pieces with `currentComposer` directly, so I want the list to follow that same pattern.

I'll pass an ordinary trailing lambda to `itemContent` instead. Its receiver is the item scope, and it forwards to the shared item content with `this`, the row `index`, `currentComposer` and a changed mask of 0. The compiler then treats it as a normal composable lambda. I'm keeping the single shared item content, since each row still reads its entry by index. The `!!` on `testList` and `test` still throws when either is null, so this only needs a look if that can happen. A test should check that `itemCount` rows render, that each row shows the test at its own index, and that picking an answer updates the right entry in `answersState`.